The verification-code countdown button keeps its handler ticking once the view leaves the window, so callbacks continue against a detached view. The countdown should stop while detached and pick up where it left off when the view is attached again.

Right now CountdownView drives its countdown through mHandler: message 1 is one tick, and each tick reposts itself after 1000 ms until count reaches 0. Nothing stops that loop when the view is detached, for example when the screen goes away. The handler keeps firing, updating text on a view no longer shown, and probably holding the view and its context alive until the count ends. The reset method already calls removeMessages(1) and restores count to 60. But reset is the wrong tool here, because reattaching should continue the existing countdown rather than start over.

I plan to override onDetachedFromWindow so that, only if a tick is pending, it removes message 1 and records that it was running. onAttachedToWindow then clears that record and, if no message is queued, posts message 1 after 1000 ms. count is left untouched, so the remaining seconds carry over. Reset also has to clear the record so that a reset view does not restart on reattach. The guard on hasMessages in onAttachedToWindow avoids double ticks. Tests should check three things: detaching stops ticks, reattaching resumes from the same count, and a detach after reset or after finishing does not restart anything.